The group settings screen no longer matches the shared dialog components. It still calls the centre confirm dialog and the bottom input dialog with their old parameter names (onDismissClick, onConfirmClick, topTitle, editTitle, defValue). These components are being moved to one consistent set of argument names, so this screen needs to use the new names. Behaviour must not change: the clear-history, disband, quit, group-name and my-nickname dialogs should open, prefill, dismiss and confirm exactly as they do now. Without this the screen falls out of step with the rest of the app and probably stops compiling.

The group settings screen shows five dialogs. Three use CommonCenterDialog: clear chat history, disband group and quit group. Each passes an onDismissClick lambda that only resets its show flag on the view model. Each also passes an onConfirmClick lambda that resets the flag and then calls cleanHistoryMessage, removeGroup or quitGroup. The other two use CommonBottomInputDialog, one for the group name and one for my nickname in the group. They pass topTitle, editTitle, defValue and the same two callback names. The group name dialog prefills from groupInfo.value?.name, which is null until group info loads. The nickname dialog prefills from selfGroupNumberInfo.value?.displayGroupName and sends the userId as a string, or "" if it is missing.

The shared dialog APIs are moving to clearer names. For the centre dialog the callbacks become onDismiss and onConfirm. For the input dialog they become title, hint, defaultText, onDismiss and onConfirm. The old names describe where something sits rather than what it is: "editTitle" is really the field hint, and "defValue" is the starting text. I could keep the old names as deprecated aliases inside the components, but that would keep the naming spread the rename is meant to end. So I am updating the call sites. I keep named arguments instead of switching to positional ones, because these dialogs have several optional parameters and names guard against mix-ups. The comment that explains the null prefill names the parameter, so it has to say defaultText now.

This is a pure rename. The lambda bodies, the order of "hide the flag, then act", the titles and the hint strings all stay the same. Other screens use even more varied names for the same dialog: cancel/success, okText/okDismiss/cancelDismiss, onSureCallback, and content/onConfirm paired with onDismissRequest. Those are being moved over alongside this screen. Some of them land on onCancel, and some on rightText/rightClick. That makes me think CommonCenterDialog has more than one overload, or has optional cancel and dismiss hooks. I still need to check which signature each call resolves to. A name that matches the wrong overload could compile and still route a callback to the wrong button.

A test should pin down four things. First, the screen builds against the renamed signatures. Second, confirming each centre dialog hides it and calls the matching view model action exactly once. Third, dismissing a dialog only hides it. Fourth, the group name dialog opens empty while group info is still null and prefilled once it has loaded, and confirming the nickname dialog passes the typed text with the user id.